If copying the bundled city database from the app's raw resources fails partway, for example when storage runs out or a read throws, the half-written file stays on disk. Every later launch sees that the file exists, skips the copy, and opens a corrupt database. A failed copy should leave no file behind, so the next attempt copies again. Streams should also be closed on failure, and unexpected errors should be logged rather than silently dropped.

Today, when dbFile does not exist, the code opens the R.raw.city stream and a FileOutputStream on dbfile, loops over reads and writes, then closes both streams. An IOException during the loop jumps straight to the catch, so neither stream is closed and the partial file stays in place. The dbFile.exists() guard then trusts that truncated file forever. The final catch(Exception) swallows everything without a trace, which hides the cause.

I am putting the copy in try/finally and setting a copied flag only after the loop ends and fos.close() succeeds. Closing fos inside the try matters because a failed flush on close is also a failed copy. In the finally I close fos if it was opened, then close is in a nested finally so the input stream is closed even if closing fos throws. If copied is still false, I delete dbFile there. Calling fos.close() a second time after a good copy is harmless. Opening the database through openOrCreateDatabase stays the same. I am also adding e.printStackTrace() to the generic catch. A test should force the input stream to throw partway through and then check that the database file is gone afterwards.